Skewness and kurtosis computed over a rectangle treat cells holding -1 as ordinary data, while the variance they are divided by skips those cells. When -1 appears, the mean, the cell count and the spread come from different sets of cells, so the results are inconsistent and misleading. All three statistics should ignore -1 cells the same way.

Right now Skewness and Kurtosis call the plain Average over the rectangle and take size as the full area, (maxx - minx + 1) * (maxy - miny + 1). They then add the third or fourth power of every cell's deviation, -1 cells included. Variance, by the existing comment's own account, leaves -1 cells out. So as soon as a -1 is present, the central moment uses a mean and a count that include the -1 cells, but the denominator uses a spread without them. The fix is to make all three agree on one set of cells: the cells that are not -1.

I'll use the Average form that takes an excluded value, passing -1., and Counter with the same value to get size. I'm assuming these skip cells equal to that value; I should check their bodies before relying on that. In both loops I'll only add a cell when image[y][x] != -1. Excluding -1 only in the loop would still leave the mean and count wrong, so all three parts have to change together. I'll also update the comment in Skewness so it states the shared set instead of the mismatch.

Edge cases: a rectangle with no -1 cells should give exactly the same result as today. A rectangle made entirely of -1 cells gives a count of zero, so the result is probably NaN, much like the constant case the comments already describe. A test should check that padding a region with -1 cells leaves skewness and kurtosis unchanged compared with the same values without padding.